The main window code is hard to read and easy to get wrong because it passes bare numbers to Swing. The toolbar orientation, the close behaviour, the "open in new frame" confirmation dialog's option type, message type and answers, and the open-project file chooser's dialog type and result are all written as literal 0, 2, 3 or -1. A reader cannot tell what each number means without looking it up. The window's behaviour should stay exactly as it is, but every one of these values should be written so its meaning is obvious, matching the cleanup going on in other dialogs.

Right now the main frame builds its toolbar with `new JToolBar(0)` and calls `setDefaultCloseOperation(0)`. It asks whether to open a project in a new frame with `showConfirmDialog(..., 0, 3)`, turns a result of -1 into 2, and treats 0 as yes. The open-project chooser is set up with `setDialogType(0)`, and its result is compared to 0. Each of these numbers has a named constant in Swing: horizontal orientation, do-nothing-on-close, yes/no option, question message, closed option, cancel option, yes option, open dialog and approve option. Nothing here is broken. The problem is that the intent is hidden, and a reader could easily mix up, for example, a 0 that means YES with a 0 that means OPEN_DIALOG.

I'll replace each literal with the matching constant: `JToolBar.HORIZONTAL`, `DO_NOTHING_ON_CLOSE` (inherited by the frame), `JOptionPane.YES_NO_OPTION`, `QUESTION_MESSAGE`, `CLOSED_OPTION`, `CANCEL_OPTION`, `YES_OPTION`, `JFileChooser.OPEN_DIALOG` and `APPROVE_OPTION`. The change has to keep behaviour identical, so every constant must have the same value as the number it replaces. That is true for all of them in standard Swing. I won't restructure the dialog logic or add helpers, because the aim is readability and a mechanical swap keeps the risk low.

One detail is worth keeping as it is. The dialog only offers yes and no, yet closing it is mapped to cancel instead of no. The only thing the code then checks is yes, so both are treated as "not yes" either way. I'll keep that mapping and name it, without changing what happens. The do-nothing close operation also has to stay, because the window listener decides whether the frame may close. Other classes, such as the upload dialogs, the image manager, the settings export, the link label and the project window split pane, are getting the same cleanup. Any remaining literals elsewhere in this class probably still need a look.

No new behaviour needs testing. Checks should confirm that the toolbar is still horizontal, that closing the window still goes through the close listener, that a yes answer still opens a new frame while no or closing the dialog does not, and that approving the file chooser still opens the chosen project.